The song-removal step in RefreshRemoveSongTask builds a boxed Integer with the deprecated constructor and keeps an unused local reference to the id-list parser. This causes compiler warnings and needless allocation. Clean it up without changing which songs get removed from the playlist.

Right now invokeSuspend stores IdListParser.INSTANCE in a local named parser and never reads it, because the parse goes through the static IdListParser.parse. In the removal loop it calls mutableIds.remove(new Integer(songId)). The boxing is deliberate, as the comment says: it picks remove(Object), which removes by value, rather than remove(int), which removes by index. Only the first match is removed, so duplicate ids stay. The Integer constructor is deprecated and allocates every time.

I'm swapping it for Integer.valueOf(songId). That still produces an Integer, so remove(Object) is still the overload chosen and removal by value is unchanged. valueOf may hand back a cached instance, which is harmless because remove compares with equals. I'm not using a bare int, since that would quietly turn the call into index removal. I'm also dropping the unused parser local. A test should check that removal is by value, that only the first duplicate goes, and that an id equal to a valid index is not treated as an index.